ItemUrineHistory sets its icon and status text colours from bare integer resource IDs. The view is hard to read, and it breaks silently whenever the generated resource IDs shift. The icon and the normal and abnormal colours should be looked up by their named resource references, with no change in behaviour.

Today setViews passes raw numbers to setImageResource and to getResources().getColor. The status colour depends on info.isException: 0 gets one colour and "正常", and any other value gets a second colour and "检测异常". These literals are tied to one particular generated resource table. Nothing tells a reader which drawable or colour is meant, and any resource addition can renumber them without the compiler noticing. The sibling history row ItemBloodSugarHistory is getting the same conversion, so the mapping is already clear: the normal colour is R.color.text_color_black_919191, the abnormal one is R.color.login_bg, and the icon is R.drawable.urine_icon2.

I am importing com.daltalix.fhrinstruments.R and swapping each literal for its symbolic name. I am not refactoring into shared helpers, because the goal is readability and build robustness, not restructuring. The isException branching and the text stay as they are. A simple check is that the class compiles against R and that a row for isException 0 and a row for a nonzero value still show the expected colours.